The members injector for IssueNewCardNumFragment names its providers in a way that has nothing to do with what they fill. The provider called presenterProvider actually supplies ownerNavigator, dataProvider supplies cardRepository, and modelProvider supplies presenter. The static single-field setters are just as misleading: injectPresenter sets ownerNavigator and injectModel sets presenter. Anyone reading the file, or calling the setters from other code, can easily wire the wrong field. Each provider and setter should be named after the field it fills, so the class reads correctly and calls are self-explanatory. Its behaviour and wiring must not change.

Right now IssueNewCardNumInjector keeps three providers: a Provider<ActivityNavigator> named presenterProvider, a Provider<BoxRemoteApi> named dataProvider, and a Provider<CardApi> named modelProvider. injectMembers first throws a NullPointerException when the instance is null, then assigns ownerNavigator, cardRepository and presenter from those three providers in that order. The class comment describes the same mismatch in words. The static setters injectData, injectPresenter and injectModel skip the null check and each fill one field. The worst of them is injectPresenter, because it takes an ActivityNavigator and writes to ownerNavigator, while the fragment has a real field called presenter.

The root of the problem is that the names are generic labels and do not come from the fields. "presenter" ends up meaning two different things in one file. The plan is to name every provider after its target field: ownerNavigatorProvider, cardRepositoryProvider, presenterProvider. The setters follow the same rule: injectOwnerNavigator, injectCardRepository, injectPresenter. The constructor, create, the field declarations and the class comment all get the new names.

I could leave the names as they are and only fix the comment. The sibling injectors are getting the same field-based naming, though. BoxIssueCardNumDetailInjector moves to navigatorProvider, remoteApiProvider and cardApiProvider, and BoxIssuePwdInjector and IssueExistCardNumInjector are changing the same way. If I stopped at the comment, this class would be the odd one out, and injectPresenter would still set the wrong-sounding field.

Keeping behaviour identical is what needs the most care. The parameter order of the constructor and of create stays navigator, repository, card API. Each field still receives the same provider type. The null check in injectMembers stays as it is. The awkward case is the name injectPresenter. It still exists after the rename, but it changes meaning: it used to take a Provider<ActivityNavigator> and set ownerNavigator, and now it takes a Provider<CardApi> and sets presenter. A caller that still passes an ActivityNavigator provider will fail to compile, so that mistake will surface. Callers of injectData and injectModel will also break at compile time, because those setters are gone. I need to search the project for every call to these static setters, including hand-written wiring or tests, and update each one. The same search is needed for the sibling injectors whose setters are being renamed.

A test should inject a fragment through create(...).injectMembers and check that ownerNavigator, cardRepository and presenter each hold the object from the matching provider. It should also call each static setter on its own and confirm it touches only its own field. A compile-level check that injectPresenter accepts a Provider<CardApi> would lock in the corrected meaning.